Card expiry dates arriving as four digits in MMyy form are only turned into MM/yy when the card name is longer than 24 characters and nothing threw first. Cards with short names keep the raw form, so the "MM/yy" parsing in onPostExecute fails. Every card's expiry date should be normalised regardless of its name.

Right now, the step that turns a four-character date into MM/yy sits inside the long-name branch. It runs after activity.cardDivider() and inside the try block. So it is skipped for names of 24 characters or fewer. It is also skipped whenever a StringIndexOutOfBoundsException or other exception is caught earlier in that block. In those cases the date stays as MMyy, and the "MM/yy" parser in onPostExecute cannot read it. The date formatting has nothing to do with name shortening. The fix is to move the check out of both the branch and the try, so it runs for every item just before the getIdentifier resource lookup.

The check stays keyed on date.length() == 4. Dates already in MM/yy have five characters and pass through untouched, and other lengths are also left alone. I should still look at whether date can be null at that point. Before, the call could be skipped, but now it always runs. A test should cover a short-named card and a long-named card with a MMyy date, and check that both reach onPostExecute as MM/yy. It should also check that an MM/yy date is not changed.